The clocking-method selector view model delegates to helper objects whose names, such as RepoClosure2 and PrepareListDataClosure2, say nothing about their purpose. Readers can't tell what the repository supplier or the list-building block does. These helpers should have descriptive names that say what they do, with behaviour unchanged.

Right now CCN101M3ClockingMethodSelectorViewModel gets its repository through `by lazy(CCN101M3ClockingMethodSelectorViewModelRepoClosure2)`. It builds its list inside `withContext(Dispatchers.Default)` by constructing CCN101M3ClockingMethodSelectorViewModelPrepareListDataClosure2 with the data, items, preSelectedMethod, currentItem and clockCfg, then invoking it with the coroutine scope. It is unclear what the numbered "Closure" suffixes mean, and they hide intent. I am renaming them to what they actually are. The first is a repository factory that creates a new CCN101M3ClockingMethodsRepository on every call. The second is a block that builds the WiFi/GPS/FaceDo/remote-clock list items and records the preselected item. Each keeps its existing constructor shape and invocation, so the call sites only change names. Argument order has to stay exactly data, result, preSelectedMethod, selected, clockCfg.

The sibling CCN101M3ClockingMethodsViewModel gets the same treatment, and every reference to the old names has to be updated so the build still compiles. A test should check that the built list is the same as before. That covers section order, leading dividers, and the selected item for a preselected WiFi id, including the case where no item matches.